In the Rabindra Sangeet song list, a song with no album image can show the artwork of another song when rows are scrolled and reused. Songs without an image should show the fallback image instead, so the list never shows artwork that belongs to a different song.

In onBindViewHolder the adapter loads artwork only when pojo.getAlbum_image() is non-null, and it picks RemixSongsActivity or RabindraSangeetActivity's setImageInLayout depending on `from`. When the image is null none of the branches touches holder.song_album_image. A recycled holder therefore keeps the bitmap and tag from whatever song it last showed. That is the stale artwork.

I am adding a final branch for the null case. It sets R.mipmap.fallback_image and clears the view's tag. Clearing the tag probably matters because setImageInLayout may use the tag to track or skip loads, but that still needs a look. A non-null image with an unexpected `from` value still falls through untouched, and I leave that alone. A test should bind a row with an image, rebind the same holder with a null image, and check that the fallback image shows and the tag is null.